Picture uploads from the diary and from chat stories still load their bitmaps through the old standalone image loader, `BitmapLoader`. The app is moving to a single shared helper for loading a scaled bitmap from a Uri. Both upload paths should use that shared helper, so there is one place that decides how pictures are decoded and scaled. Upload behaviour should not change: pictures are still scaled to 1920 and compressed to JPEG.

Today `UploadPictureContinuation`, in `invokeSuspend`, calls `BitmapLoader.load(this.uri, 1920)`. It then compresses the bitmap into a `ByteArrayOutputStream` and uploads it to the storage reference. The story upload task in `ChatRepository` makes the same call and also records the width and height. I want both call sites to use the shared Uri-to-bitmap extension, `UriBitmapKt.loadScaledBitmap(uri, 1920)`. That means swapping the `image.BitmapLoader` import for `app.extensions.UriBitmapKt` in each file. I keep the 1920 limit and the JPEG compression step exactly as they are. I'm not adding a wrapper around the old loader, because that would keep two decoding paths alive. Before relying on the swap, I still need to confirm that the helper scales the same way as the old loader, for example the long edge versus the short edge, and keeps EXIF orientation.

While I'm in this class, I'll also give the raw `Function2` its type arguments, `Function2<Object, Object, Object>`, to drop the raw-type warning. That does not change behaviour. After that, I need to look for any other `BitmapLoader` users before the old loader can go. A test should load a picture larger than 1920 and check that the resulting bitmap's dimensions stay within the limit. It should also check that the uploaded bytes are still JPEG.